Three problems show up in the display manager around dimensions and graph bounds. When a new graph is created and opened for editing, it opens without the current dimension, so it does not stay in the dimension the user was working in. Switching to a dimension whose module id does not resolve to a module crashes. The graph region computes wrong bounds when the first registered vertex has no position. All three should behave correctly.

After saving editions, the new-graph path ends with `edit(new_graph, item)`, which drops the dimension context. There is already an `editWithDimension` variant, so I pass `current_dimension.getId()` through it and the new graph opens in the active dimension. In the dimension-switch code, `moduleProp.searchById(module_id)` can return null, and `module.getPropertyValue("LABEL")` then throws. I guard on null and skip the label update in that case. While I'm there, I set the label through `pEnv.setCurrentModuleLabel` rather than reaching into `getModuleSelectorPanel()`. I still need to confirm that `pEnv` exposes that method with the same effect.

In `GraphRegion`, the bounds are seeded when `vertices.size() == 0`. The comment says vertices are kept even without a position, so if the first vertex has no position and is stored anyway, the size is no longer zero when a positioned vertex arrives. That vertex then only widens bounds that still hold their default values, probably zeros, and the region gets stretched toward the origin. Testing the position's presence is already done by the outer `posProp != null` check, so the real fix is a `seeded` flag that is set when the first positioned vertex seeds all four bounds. A test should register a position-less vertex, then two positioned vertices far from the origin, and check that the min and max values match only those two.